The HPTU applicant registration form picks up the wrong data once an applicant moves past the first institute in the campus/institute/course dropdowns. The round structure sent with the chosen course often belongs to some other course. The institute and course names read at Register time come from lists that do not back what is on screen. Account-merge requests break when a typed value contains characters such as spaces, slashes or plus signs. Closing the final dialog opens the wrong login screen. An applicant should be able to pick any institute and course and have the matching values sent, then return to the login page the form was opened from.

Today the course spinner's selection listener reads `instituteStrengthId` from `spnCourseIdList` at the selected position. It then reads `roundStructureId` from `roundStructureIdList` at that same position. The parsing loop fills `roundStructureIdList` with one entry per course across every institute in the response. The course spinner only lists the courses of the selected institute. For the first institute the two indexes happen to line up. For any later institute, position 0 in the spinner points at the first course of the whole response. The applicant then gets a round structure from an unrelated course, or an out-of-range index if the list is shorter than expected. It is unclear whether `roundStructureIdList` is reliably initialised at all, so indexing into it is fragile either way.

A single position can't be trusted across these lists. So I will store the round structure per course in a `HashMap` keyed by `icsId` while parsing, next to `courseNameMap` and `instituteNameMap`. At selection time I look it up with the `instituteStrengthId` just resolved. That ties the round structure to the course id, not to where the course sits in any list. I could try to rebuild a per-institute list in step with the spinner, but that repeats the bookkeeping that already went wrong. If an `icsId` has no entry, the lookup gives null instead of throwing. That is a softer failure than today's, and the value simply goes out as "null".

The Register handler has a similar mismatch. It reads the institute name from `spnInstituteNameList` and the course name from `spnCourseNameList`. The course entries in that list are built as `icsId + "@@" + cInstitutId`, not as display names. I'll read `campusInstituteNameList` and `courseNameList` instead, which I believe are the lists currently backing the institute and course spinners. I should still check that both are always refilled when the campus or institute changes, so the positions line up.

The merge-logins request builds its query string by concatenating raw text from the email, DOB, mother's name, Aadhaar, passport and OTP fields. An email with a plus sign, a date with slashes, or a name with spaces will reach the server mangled. I'll pass each of those user-typed values through `URLEncoder.encode`. The single-argument form is deprecated but uses the platform default charset, which is UTF-8 on Android. `instituteStrengthId`, `roundStructureId` and `customerId` are ids we already control, so I'll leave them as they are. The blank-field checks test the raw `EditText` contents, so they are unaffected.

When the final dialog's OK button is pressed, it starts `NewLoginPage`. The form is reached from the login page's link, which now probably means `MITLoginPageActivity`, so the intent should target that class. Other screens that open this form or use `NewLoginPage` may need the same review.

A test should serve a combo response with more than one campus and more than one institute. It should pick a non-first institute with several courses, for example the second course of the second institute, and assert that its own round structure id goes out in the request. It should also check that the second campus's single institute resolves correctly. Another case should register and assert that the names logged or sent are the visible institute and course names, not id strings. A third should enter an email or name with reserved characters and check that the merge URL carries them encoded. A last check should confirm that dismissing the success dialog starts `MITLoginPageActivity`.